The data binding class for the dua group item layout does not work with the standard binding base class. Its rebind, pending-bindings and execute-bindings hooks use unclear short names that do not override the expected methods. The required variable-setting and field-change callbacks are also missing. It should compile and behave like an ordinary generated binding for a layout with no variables.

DuaGroupItemBindingImpl sets a single dirty bit when it is invalidated and then calls e(). It overrides d() to report whether mDirtyFlags is non-zero, and a() to zero the flags. Those names probably do not line up with ViewDataBinding's requestRebind, hasPendingBindings and executeBindings. The abstract setVariable and onFieldChange are also not implemented, so the class should not satisfy its base. Renaming e(), d() and a() to the framework names keeps the same behaviour and fixes the overrides. A comment mentions a() by name, so it needs to point at executeBindings() too.

The layout has no variables, so setVariable has nothing to assign. I'm returning true, the same choice the sibling binding classes make. onFieldChange returns false because nothing is observed. Several sibling bindings need the same treatment, and a few also switch view id lookups to R.id. A test should check three things. hasPendingBindings is true after invalidation and false after executeBindings runs. setVariable returns true. onFieldChange returns false.